When an MCP server asks the user for values during a tool call, the form in the chat has two gaps. First, Submit sends the answer even when a required text field is empty, so the server gets an incomplete reply. Second, pressing Stop cancels the request, but the form stays on screen and looks live even though its answer can no longer reach the server. Submit should keep the form open until the required text fields are filled in. A form should disappear when the session stops or ends the turn. The existing UI test should cover both.

Today the elicitation form's Submit button calls answer with the collected values, whatever they are. The requested schema can list required properties, and the form ignores that. On the session side, cancelElicitationRequest gathers the identifiers of the ElicitationRequest contents in lastActiveResponseMessage and asks the ElicitationManager to cancel their awaiting jobs. It never touches the contents themselves, so the renderer has nothing to react to and the panel stays visible.

For validation, I'll read the "required" array from requestedSchema. On Submit I look for the first required field that is a JTextField with empty text and give it focus instead of answering. I'm limiting the check to text fields on purpose. A check box or combo box always holds some value, so the "empty" case really only applies to text. A missing schema or missing required array falls back to an empty list, which gives the old behaviour.

For closing, the content already tracks isSubmitted and has a change listener, so I'll use that and avoid adding a new signal. The controller sets isSubmitted to true on each pending request before cancelling it. The renderer hides the panel whenever isSubmitted becomes true. Any other path that marks the content submitted probably hides the panel too, which is fine, because answer already hides it. This also covers the turn ending, if that path goes through cancelElicitationRequest. I still need to check every caller.

The existing UI test needs to pin down both behaviours. I'll pull the prompt, confirmation and wait-for-form steps into a local helper so I can ask twice. On the first form, pressing Submit with the name empty must leave the form showing. Then I type "Ada", submit, and expect the "hello Ada" result. On the second ask, I press the ActionButton whose action is StopAction and wait until no "Your name" label is showing. The test name changes to mention Stop as well.